Analytics tagging calls across the fragments still use the standalone form, where the view is passed as the first argument, as in fsSend(view, fragmentID, label) and fsShow(view). The wanted outcome is that every call site, including the graph navigation and list buttons in DriverPerformanceGraphFragment, calls these helpers on the view itself. That keeps the calls consistent project-wide and lets them build against the helper's current signature.

In DriverPerformanceGraphFragment there are three click listeners that log a tap. The top-left and top-right graph buttons call fsSend(view, fragmentID, "Graph Left") and fsSend(view, fragmentID, "Graph Right"). The list button calls fsSend(view, fragmentID) with no label. Each call sits inside view?.let, so it runs only when the clicked view is non-null. After that come the stepping logic for currentview and the NavigateTo call. The helper is probably being changed, or already has been, into a View receiver function. If so, the old free-function calls no longer line up with the rest of the code. The same rewrite is under way in InvoiceDatePickerFragment and LiveMapFlutterFragment, for fsShow as well as fsSend.

The change is a mechanical rewrite to view.fsSend(fragmentID, label). I keep the view?.let guard and the exact label strings, so what gets recorded stays identical. The call with no label stays without one, which suggests the label argument is optional; I still need to check that on the extension's declaration. I won't touch the navigation arithmetic or NavigateTo. Other files not yet converted also need the same treatment. The main check is that the project compiles. Beyond that, a test or a manual tap should confirm the same fragmentID and labels still reach analytics.